Repositories are more verbose than they need to be. Each one overrides a getter just to hand the logger to its base class, and the `tvxFlow` callback names `dataSourceCall` and `onFetchFromRemoteEndPoint` are long and unclear. Callers want shorter, clearer names that still describe the cache-then-request behaviour.

Right now `ExtensionsRepository` takes a private `logger` and then overrides `getLogger()` only to return it to `BaseRepository`. Its `getExtensions()` calls `tvxFlow(5000, ...)` with `dataSourceCall` reading `localDataSource.getExtensions()` and `onFetchFromRemoteEndPoint` building a `RequestConfig` and calling `remoteDataSource.fetchExtensions`. I'm changing the base class so it declares an abstract `logger` property, and the constructor parameter can then be declared `override val logger`. That removes the boilerplate getter. I'm also renaming the `tvxFlow` parameters to `cache` and `request`, which say what each lambda is for.

Both are source-breaking changes to shared code. Every other `BaseRepository` subclass and every `tvxFlow` caller that passes named arguments has to be updated the same way, and I still need to search the project for them. Visibility goes from private to public through the override, which is acceptable for a logger. No behaviour changes: the 5000 argument and the lambda bodies stay the same. A test should confirm that `getExtensions()` still emits the cached value and then the remote one.